When the SQL-synced vote total jumps past a multiple of the votes-needed threshold, for example from 4 to 7 with a threshold that falls in between, no party starts. The party should start whenever a sync crosses a threshold, not only when the new total lands exactly on one.

Right now SQLSyncThread reads the total from SQL and starts a party only if three things hold: the total changed, the new total is an exact multiple of getVotesNeeded(), and it is not zero. If other servers add several votes between syncs, the total can skip over the multiple, and that party is lost. I will compare integer quotients instead: start when the new total divided by votesNeeded is greater than the old total divided by votesNeeded. This also handles the reset-to-zero case naturally, because the quotient drops, so no party starts. An unchanged total gives equal quotients, so no party starts there either. If several multiples are crossed in one sync, one party still fires.

A failed SQL read must not look like a drop to zero and then a jump back up. So getTotalVotes should keep the current count when the read fails. Tests should cover jumping past a multiple, resetting to 0 without a party, and a failed read keeping the count.